The location tests for MeuLocalActivity cover only the city search and the GPS city. They say nothing about the third way a user can set a location, which is picking one of their saved addresses. A signed-in user who opens the saved-address list and taps an address should have that address returned as the chosen location. Today nothing checks this, so a regression there would go unnoticed. I want a test that covers this path end to end, from the list through to the result MeuLocalActivity hands back. The test should sit alongside the existing location tests.

The location test class covers choosing a city from CidadesSearchActivity and choosing the city the GPS reports. Its class comment names only those two sources. MeuLocalActivity also lets a signed-in user open the list of saved addresses, EnderecosActivity, and choose one. No test follows that route, so I am adding one, and I am extending the class comment to mention the saved address.

The city-search test already does the awkward part inline. It waits until the RecyclerView has an adapter, then measures and lays it out at a fixed 1080 by 1920 so that a view holder exists at position 0, then clicks it. The new test needs the same steps on EnderecosActivity's recyclerView. Rather than copy them, I am moving them into a small private helper that both tests call.

While doing that I am making the wait stricter. It will require the adapter to report at least one item, not just to be non-null. Addresses come from a data load, so an adapter could be attached while still empty, and findViewHolderForAdapterPosition(0) would then return null. Waiting for a count above zero covers that case for both lists.

For the new test I sign up a user and get the uid. I load a users-mobile document for that uid with an addresses subcollection holding one address, end-1. It has a street, a number and a bairro whose cidade is Anápolis, GO. The bairro and cidade are nested because whatever later turns an Endereco into a location probably reads them.

The test builds MeuLocalActivity and clicks the control with id id_0174. I believe that id opens the saved-address list, but the name is unclear and I still need to confirm it against the layout. It then takes the next started intent and builds EnderecosActivity from it. After tapping the first row it feeds that activity's result code and result intent back into MeuLocalActivity through receiveResult, and lets things settle with idle().

The assertions pin down what MeuLocalActivity hands back. The result code must be RESULT_OK, and the parcelable extra "endereco" must be an Endereco whose id is end-1. I am checking the id rather than the full object so the test stays about which address was chosen. I am not driving MainActivity's reaction here, because the city-search test already covers the main screen's handling of a chosen location.

In the gpsCity helper I am also dropping the explicit Intent built for MeuLocalActivity. The new test builds the activity without one, and the default intent Robolectric supplies probably targets the same component. The helper should then behave the same, which I will confirm by running the GPS tests.